When a client sends a new audio list to the playback service through a custom action, the data source is updated, but subscribers are never told and the new queue is never prepared. Browsing clients keep seeing the old items and playback stays on the old queue. Each new queue should be delivered to subscribers and prepared without starting playback, the same way the first queue is.

Today, in the custom action handler, when the extras convert to an audio list via toAudioList, I hand it to listenDataSource.setAudioList and return. Nothing else happens. In onLoadChildren, results go out from listenDataSource.mediaItems, and the playlist is prepared only when initialQueueLoaded is false and resultsSent is not empty. After the first load that flag stays set, so a replacement list never reaches preparePlaylist. Because notifyChildrenChanged is never called, subscribed browsers also never ask for children again.

The smallest fix reuses the existing path. After setting the list, I reset initialQueueLoaded to false and call notifyChildrenChanged("root_id"). The reload then sends the new items and prepares them without playing. Writing a separate prepare call inside the action handler would duplicate that logic. I'll also reword the comment so it no longer says "the first time" only. Some edge cases need thought. If the new list is empty, the guard skips preparation, and the flag probably stays false until a non-empty load comes. It needs a look whether "root_id" is the only subscribed parent ID. A test should check two things after a second list is set: subscribers receive the new items, and the player is prepared but not playing.